The shared value-conversion helper has an unreadable class name, `g_2`, and single-letter methods (`y`, `z`, `D`), so call sites across the app don't show what they do. Rename them to descriptive names for int conversion, long conversion and sp-to-pixel sizing, and update every caller, with no change in behaviour.

The helper in `io.reactivex.internal.observers` is used all over the codebase: login screen text sizing, tab-count checks, community detail like counts and timestamps, bean getters, click listeners, and helper classes. Its names give no hint of intent. Where `g_2.y(...)` is called on values like `likeTotal`, `type`, `uid` or `code`, it appears to be a nullable-safe conversion to an int. `z` feeds `DateUtils.formatTime`, so it is probably a long conversion. `D(14)` is passed to `setTextSize`, so it is probably an sp-to-px conversion. I'll rename the class to `ValueFormatUtils` and the methods to `toInt`, `toLong` and `sp2px`. The package stays put so fully qualified Java references only need the simple-name swap.

This is a pure rename, so every import and qualified reference must move together, including in files outside this screen. Otherwise the build breaks. In `LoginActivity` only the import, the text-size call and the tab-count guard change. A compile check plus a quick check that the conversions still return the same values, null in particular, should confirm nothing shifted.